The mask editor does not line up with the editor module's timeline code. It refers to view, track and helper types under an older set of names. It also carries a pile of duplicate accessors that only forward to other methods, such as several names for "selected text item" and "selected transition type". This keeps the editor tied to names the rest of the timeline is moving away from, and it invites callers to spread the duplicates further.

The editor should work directly against the timeline view classes, touch control, shader defaults and media parser that the editor module actually provides. Each query should have one public name.

Right now MaskEditor imports its timeline pieces from several older packages: VideoTrackView, MeshTrackView, AudioTimeLineItem, TimeLineTextView, TransitionPreviewView, MVPRectProvider, ChildViewManager, MediaEntityManager and FilterResourcesKt. The logic on top of them is sound. It reads the shader value of the selected view, or a default intensity when nothing is selected. It drags the selected item through its touch control, with a correction when the selection is a mask sitting on a video. It sets speed on video (mode 1) or audio (mode 6) entities and re-syncs playback at the current time. It also reports volume, mute and speed, and reads or writes transition parameters. The problem is only the vocabulary. The editor module's own types are LineVideoView, MaskView, LineAudioView, LineMvpView, TransitionsPreview, GLTouchControl, ShaderDefaults and VideoParser. Their methods are named differently: translate rather than setOffset, findViewByEntity rather than findItemView, seek rather than setPlaybackParams, and getDefaultIntensity on ShaderDefaults.

I'm choosing to retarget the editor rather than keep thin adapters between the two vocabularies. Adapters are how the duplicate names crept in. The bottom of the class has getSelectedPoint, getSelectedTextView, getSelectedCalcMaskEntity, getSelectedItem, isSelectedItemMuted, getSelectedMaskEntity and selectedDuration. Each one just forwards to getSelectedPosition, getSelectedMvpView, isSelectedMuted, getTransitionsKey or getSelectedTransitionSpan. The observer that records history has the same pattern: record, apply, add, push and notifyItemMoved all call addStep. I'm dropping those too, so there is one entry point for each operation.

The mask drag path needs the most care. Today it gets the mask's video entity through an accessor on MeshTrackView. That field is becoming private, so on MaskView I'll read the public timeLineEntity instead and keep the non-null check before passing it to the container lookup. The lookup is now findViewByEntity on a ViewContainerManager. I still need to confirm that type resolves in this file. The result is only treated as a video view when it really is a LineVideoView. Otherwise the offset pair passes through unchanged, as it does now, and the touch control then translates by dx and dy.

For the speed path, seek has to accept the same arguments as the old call: the resource entity, the layout's current time and the new speed. It is used in both the video branch and the audio branch. I need to check that VideoParser's seek really re-syncs playback at the new speed, not just moves the position. Otherwise a speed change would leave the player running at the old rate. The type tests on getMode stay the same, with 1 for video, 6 for audio and 5 for the text/MVP item. So a wrong cast can only happen if the mode numbers and the view classes disagree. That is worth a quick look in the layout code.

Every caller of the removed aliases has to move to the canonical method. The Point import may then be unused, or may still be needed by getSelectedPosition, so I'll check it. In the history observer, the containers become TimeLineContainer. Saving every fifth step goes through saveHistory, and the replay guard flag is INIT_EFFECT. Whatever used to set or read ConfigLoader.initialized or call saveProject from there needs the same review.

Tests should check four things. Dragging a selected mask over a video forwards the adjusted offset to translate, and dragging a plain item forwards dx and dy unchanged. Changing speed on a video item and on an audio item updates the entity and calls seek with the layout's current time. getTransitionsKey returns 0 when no transition view is selected. The default intensity comes from ShaderDefaults when there is no selection. The build also has to stay green once the aliases are gone, which shows that no caller still depends on them.